When callers pass capabilities with a browserName such as "chromium" or "edge", converting them to ChromeOptions or EdgeOptions carries that value through to the driver. chromedriver rejects anything other than "chrome", and msedgedriver rejects anything other than "MicrosoftEdge", so the session fails to start. The converted options should always carry the browser name the matching driver expects, whatever name the caller supplied.

Right now convertToChromeOptions and convertToEdgeOptions build a fresh options object, apply the chromium-style settings from goog:chromeOptions or ms:edgeOptions, and then return options.merge(capabilities). Merging lets every entry in the caller's capabilities override the options object, browserName included. A caller who writes "chromium" or "edge" therefore ends up with that name in the final map, and the driver refuses it. I want the merge to keep everything else from the caller, such as pageLoadStrategy and the vendor option maps, and to fix only browserName.

The fix is to keep the merged result and then write browserName back to the value the un-merged options object reports through getBrowserName(). That value is "chrome" for ChromeOptions and "MicrosoftEdge" for EdgeOptions. I'd rather do this than strip browserName from the incoming capabilities, because it leaves the caller's map untouched. It also doesn't hard-code the strings. The test should pass "chromium" and "edge" and assert that the results come out as "chrome" and "MicrosoftEdge", while the args, binary and pageLoadStrategy still survive the conversion.